The response adapter for the leaderboard connection fragment (the `TimeoutError` data class, with `pageInfo` and `edges`) no longer lines up with the data model. Its imports point at the wrong nested types and adapters, and the write path reads accessor methods that don't exist. The real model exposes plain properties such as `__typename`, `pageInfo`, `edges`, `node` and `leaderboardEntry`. As a result the adapter does not build against the current fragment classes. I want it to read and write the connection, its page info, and each edge's leaderboard-entry node correctly, so that leaderboard pagination responses parse and serialize again.

The `sendPriority` class holds four adapters: one for the connection itself, one for `PageInfo`, one for `Edge` and one for `Node`. The connection adapter writes `pageInfo` through `PageInfoAdapter.obj(true)` and `edges` through `EdgeAdapter.obj().list()`. The edge adapter writes `node` through `NodeAdapter.obj(true)`. The page-info and node adapters first read `__typename`, then call `reader.rewind()` and hand the same object to a delegate adapter for the fragment's own fields.

The structure is sound, but every name it binds to is wrong. `PageInfo`, `Node` and `Edge` are aliased to `TimeoutError.AuthFailureError`, `TimeoutError.JSONException` and `TimeoutError.NoConnectionError`. The data class actually declares nested `PageInfo`, `Node` and `Edge` types. `Node` takes `(__typename, leaderboardEntry: LeaderboardEntry)`, and `PageInfo` takes `(__typename, pageInfo)`, where the second field is the standalone page-info fragment.

The delegates point at `Logger.NoConnectionError` and `VolleyError.NoConnectionError` and call members like `JSONException.ParseError` and `ParseError_3.ParseError`. The write side calls things like `value.NoConnectionError()` and `value.AuthFailureError()`, but the model has properties, not methods.

My fix is to import the nested `PageInfo`, `Node` and `Edge` types directly under their own names instead of aliasing them. The two delegates get rebound to the adapters that really handle those shapes:
- The node delegate becomes `VolleyError.LeaderboardEntryAdapter`, which I'm keeping under the local alias `EventSenderAdapter`. That adapter is being brought in line with `LeaderboardEntry` at the same time, so its `fromJson`/`toJson` are the standard `Adapter` entry points and the calls become plain `EventSenderAdapter.fromJson` and `EventSenderAdapter.toJson`.
- The page-info delegate becomes the adapter that handles the standalone page-info fragment, kept under the alias `ReinitForVppaAdapter`. I intend to call its read and write entry points as `readPageInfo` and `writePageInfo`. I still need to check that those are the exact names and signatures it exposes, taking a reader or writer, the `customScalarAdapters`, and the value.

I'm keeping the local aliases rather than renaming every use site. That keeps the edit to the binding points and leaves the body's shape alone.

The write paths then read the real properties. `Connection` uses `value.pageInfo` and `value.edges`. `Edge` uses `value.node`. `PageInfo` uses `value.__typename` and `value.pageInfo`. `Node` uses `value.__typename` and `value.leaderboardEntry`.

Some behaviour has to be preserved. Neither the node writer nor the page-info writer opens its own object. The wrapping `obj(true)` opens it, so `__typename` and the delegated fields must land side by side in one JSON object. The delegate must not emit its own `beginObject`, or the shape breaks. On the read side, `rewind()` only works because the callers go through `obj(true)`, which buffers the object. `NodeAdapter` and `PageInfoAdapter` must stay behind `obj(true)` in the edge and connection adapters; `edges` uses plain `obj()` because the edge adapter does no rewind. Because the delegate sees `__typename` again after rewinding, it needs to skip unknown fields rather than fail on them. That's worth confirming for the page-info delegate.

Other files need matching updates. `VolleyError` needs its `LeaderboardEntry` import and `Player` naming. `addContext` needs `PublicUser` and its nested `PublicIdentity`/`Handle` types. `TimeoutError` needs its `PageInfo` field typed as the fragment `PageInfo`, and `Node` as `LeaderboardEntry`. With those in place, this file compiles against consistent types.

A test should round-trip a connection through `fromJson` and `toJson`. Its `pageInfo` should carry a `__typename` plus page-info fields. Its `edges` should include at least two entries whose nodes carry a leaderboard entry with position, rank, statValue and a player. The test should check three things. First, equality after the round trip, where `__typename` takes part in `Node`/`PageInfo` equality. Second, that the written JSON keeps `__typename` and the delegated fields in the same object, with no extra nesting. Third, that field order in the input doesn't matter. An empty `edges` list is also worth a case.